The profile (Mine) page has two dead spots. The "累计阅读" line never shows how long the user has read, because the method meant to fill it in does nothing. The promotional image on the page also reacts to a tap with nothing at all. The read-time line should show the user's total reading time from the server, in minutes, whenever the page loads it. Tapping the image should open the reward activity page configured in the back end. Both look broken to users, and the image is meant to drive traffic to the activity page.

Right now `dealUserReadTime()` on MineFragment has an empty body, so `tvReadTime` keeps whatever the layout gave it. The click listener on `mImageView` is also empty. The reader already reports reading seconds to the server through `HttpDataManager.dealUserReadTime(seconds)`. If I report 0 seconds, nothing is added and the server's running total comes back as a `ResultBean<Integer>`, so I don't need a separate query endpoint. I'll subscribe on `Schedulers.io()`, observe on the main thread, and use the project's `SimpleSubscriber` so errors are swallowed the way other calls handle them. The data is in seconds, so I divide by 60 and format it as "累计阅读 N 分钟". Integer division means anything under a minute shows 0, which is fine.

Edge cases. The response can arrive after the view is gone, so I check `tvReadTime` for null. I only update the text when the code is "0" and the data is non-null, to avoid an NPE on unboxing and to avoid showing junk on a server error. A failed call leaves the old text alone.

For the image, the URL belongs to recommendation slot "p30_url". Other places, such as the home reward dialog, also open back-end configured pages through `AgreementHtmlActivity.toWebView`. Reading `AdConfigRecommends` inline each time would scatter the slot key, so I'll put it in a small `AdInfoUtil.p30Url()` helper and call that. If the slot is not configured, `getRecommendModel` might return null. I should still check how it behaves, because the helper calls `getUrl()` on it directly.

A test should pin down two things. First, with a stubbed server returning a total, the text reads the minutes value. Second, clicking the image starts `AgreementHtmlActivity`. The new MineFragmentTest with the replacement server is the natural place for both.